The package holding the registration-data submission types is named `submitregldata`, a typo with a stray "l". It should be `submitregdata`, so it is easy to find and match its siblings `requestsmscode` and `submitsmscode`. Every file importing these types must keep compiling after the rename.

Right now this file imports SubmitRegistrationDataFailure, SubmitRegistrationDataInput and SubmitRegistrationDataOutput from tma.udrive.io.auth.submitregldata. The "l" in the package name looks like a slip. Next to requestsmscode and submitsmscode it reads oddly, and it makes searching for the package awkward. I am renaming the package itself, not adding a typealias or a second package. Keeping both names alive would only preserve the typo. The class names stay the same, so only the import paths change here, and the code that uses them stays as it is.

Kotlin fails to compile on any import left pointing at the old package. That means every consumer has to move in the same step. This covers the AuthApi interface and its implementations, the Android storage-backed one, AuthPresentation, and the UI file that maps failures to strings. The declaring files probably need their package line and directory updated too. A clean build is the real check. A grep for "submitregldata" returning nothing confirms nothing was missed.